The regulation screens read inconsistently in their Kotlin. Some call Java-style getters like getSupportActionBar(), getActionView() and setLayoutParams() where Kotlin property access exists. Others use leftover or misleading local names: staggeredGridLayoutManager2, yonetmelerSinif, and yonetByktHrf/baslikByktHrf, which suggest "uppercase" while the values are lowercased. The commercial-vehicles regulation screen should be tidied to match the other screens, with idiomatic property access and names that say what each value holds. Behaviour must not change: same action bar setup, same list, same search results. This makes the screens easier to read and keep in step.

In this activity onCreate and setTitle reach the action bar through getSupportActionBar()!! in several places. The search setup casts item?.getActionView() to SearchView, and setTitle applies its layout params with textView.setLayoutParams(params). These are the Java accessors. Kotlin exposes all of them as the properties supportActionBar, actionView and layoutParams, and other screens such as TrafikKanunu already use supportActionBar!! this way. Nothing is broken. The code is just uneven, and a reader switching between screens has to translate back and forth.

The naming is the other half. The layout manager is called staggeredGridLayoutManager2 although there is no first one in this method. The per-article object built in the population loop is yonetmelerSinif ("regulation class"), which reads like a type name, not a single article. In the filter loop, yonetByktHrf and baslikByktHrf look like "büyük harf", meaning uppercase. The values are produced with lowercase(Locale.getDefault()), so the names tell the opposite of the truth. I am renaming them to layoutManager, madde, icerikKucukHarf and baslikKucukHarf. "Madde" is the word the sibling screens use for the loop variable when they build or filter entries, so this screen will read like the rest.

I am doing a mechanical, one-for-one substitution and not restructuring. I could also fold the filter's if/else-if into a single condition, or drop the !! on supportActionBar. I will leave both alone. The else-if order, body checked first and title only if the body does not match, decides that an article matching both is added once. The surrounding comments document that, and I want the results unchanged. The !! also stays. The comments already say the theme must supply an action bar or this throws, and changing that would be a behaviour change, not a tidy-up. setGravity and setTextColor stay as they are, because setTextColor has no simple property twin. TextView does expose an assignable gravity property, but converting one call and not the other would gain nothing.

The edge cases are about keeping semantics identical. Property access for supportActionBar calls the same getter, so a null action bar still throws NullPointerException at the same point. For actionView, item?.actionView is still null when the menu item is missing, and the cast to a non-null SearchView still throws exactly as before. The layoutParams assignment calls setLayoutParams underneath. The renamed locals are used only inside their own methods, so nothing outside this activity refers to them.

Other screens get the same treatment: FahriTrafikMufettisligi's setTitle, TrafikTerimleri's filter loop and layout manager, TrafikKanunu's population and filter loops, and YabanciPlakaliAraclarYonetmeligi's filter names and misspelled title array. I should grep the project for remaining getSupportActionBar() calls and numbered or misleading locals, so the sweep is actually complete and not just partial.

There is no behaviour to add a test for, but the existing behaviour is worth pinning so the refactor can be trusted. A test on this screen's filter should check several things. An empty query returns every article in order. A query matching only a title returns that article. A query matching both body and title returns it exactly once. Mixed-case input matches lowercase text, since the query is expected lowercased before comparison. An instrumentation check could confirm that the custom title view appears and the up arrow is enabled after onCreate.